Handlers wired through the QTI parser's Spring file have no way to store a file that an element names as a support file of the exam. A handler that needs one, for example a plug-in's resource file, cannot ask the parser to find the file the way it finds other files and write it as a support-file node. Handlers should be able to request a support file by ident and uri, or reuse one already stored or present in the object banks, with a missing file reported as an error of the current element.

Today compile() clears the ElementHandlerRegistry and builds a ClassPathXmlApplicationContext straight from HANDLER_WIRING. It takes the root factory bean and then makes a fresh QTIParser for each source, discarding it after parse(). The handlers are plain Spring beans. Nothing in the wiring gives them anything that points back at the parser reading the current source. The parser is the object that knows how to find files and write nodes through the backend, so I am making QTIParser implement a small SupportFileFactory interface. Its makeSupportFile reads the file's bytes into GRAPHIC_DATA on a SUPPORT_FILE node. Its makeSupportFileOrReference first looks the ident up through the backend.

The parser changes per source, but the context is built once per compile. So I cannot register the parser itself as a bean. Instead BackendImpl holds a field, parser, that is assigned before each parse(). It also holds one final anonymous SupportFileFactory that delegates to whatever parser is current. I build the context with refresh set to false and add a BeanFactoryPostProcessor that registers that delegate as a singleton under the name "supportFileFactory". Then I refresh, so the wiring XML can reference it like any other bean. Building a new context per source would also work. The comment on compile(), though, is that handlers keep per-document state per compile, and reloading per source would be heavier.

One edge case: the delegate dereferences parser. A handler calling it during context refresh, before any source is parsed, would probably hit null, so calls should only happen while handling elements. The qti-parser.xml wiring and any handler that wants support files still need updating to take the bean. Tests should check three things. A support file named by an element ends up written with its bytes. A missing file logs "Support file not found" against the element. The OrReference variant does not write a second node when the ident already exists.